The backpack-gift test in SendGiftDialogTest is timing-sensitive. It can move on while an earlier gift-list reply is still being delivered, and then it sees stale adapter state. Other tests need the same wait-for-all-replies step, so that step should live in the shared backend test base and work reliably.

Right now the backpack test opens the dialog, queues the BACKPACK reply, and selects the second tab at once. It then waits for two gift-list requests and for the ViewPager adapter count to equal 1. The first gift-list reply may still be on its way, though. If it lands late, it can overwrite or race the backpack page, so checking the adapter count does not really show that everything has arrived. MainTestBase has a settle() helper that waits for runningCallsCount to reach 0 and then idles. It is package-private to that base, and it ignores queued calls.

I'll move settle() into BackendTest as a protected method. It will wait until both running and queued calls on OkGo's dispatcher are zero, and then idle the main looper so that the callbacks run. After that I remove the old copy from MainTestBase, along with its OkGo import.

In the gift test I call settle() right after opening, before the backpack reply is queued, and again after the second request in place of the adapter-count wait. The assertions that follow then pin down the real behaviour. The last gift-list request should carry type "4", and the send flow should still work.

VideoCallTest and HomePageTest have similar points where replies may still be in flight, so they get settle() calls there as well.